AppDirections, the shared navigation contract, declares its methods with two unclearly named types from a d3 package. i0_2 is used where a navigation direction is returned, and u_2 is used where a navigation controller is passed in. Anyone implementing or calling the contract has to guess what these types are. It is also awkward to hand the results to ordinary Navigation component code. The contract should be written in terms of the Navigation component's own NavDirections and NavController, keep its behaviour and defaults, and let implementers and callers compile against those standard types.

AppDirections is an abstract class with a companion. Every companion call forwards to the single instance held in appDirections. Most of the abstract methods, such as toMain, toAddressSelect, toBoxOpen, toOrderConfirm and toWeb, return i0_2 and only build a direction. Four others, toProductList, toSearchResult, toTab and actionToJump, take a u_2 and act on it right away. The class doc and the AppNavigator doc both describe this split: builders return a direction, and navController methods navigate immediately. So the two d3 types play exactly the roles of a direction and a controller, but their names say nothing. They also tie every implementer to that d3 import.

I plan to switch the imports to androidx.navigation.NavDirections and androidx.navigation.NavController and replace each use in place. I am not adding an adapter or a typealias. A typealias named i0_2 would keep the unclear name alive in signatures. A wrapper type would add a layer that callers would then have to unwrap before calling navigate. The contract's whole purpose is to produce something a NavController can consume, so the library types are the honest signature. Method names, parameter lists and parameter order stay as they are. So do the default values in the companion, such as keyword null, isNew false and position -1, and the fragment default on actionToJump.

The companion needs no body changes. Its builder forwards like toDetail and toWeb have no declared return type, so they pick up NavDirections from the abstract methods. toProductList, toSearchResult and toTab return Unit as before. toAdDetail still routes to actionToJump and still passes fragment and user explicitly. That matters because the default on actionToJump only applies when calling through this type, and overrides may not redeclare it.

Other code has to move at the same time or the build breaks. AppNavigator overrides every abstract method, so each override signature has to switch to NavDirections and NavController. Its bodies currently return values from NavigationDirections and MainFragmentDirections. Those need to come from whatever generated directions class the graph now produces, which appears to be NavGraphDirections. The same holds for the routers that build directions for their own screens, such as WithdrawDirections and AppRouter. The directions they build should go through the same generated class, so that everything hands a NavController the same kind of object. I still need to check each call site that used u_2 or i0_2 directly, because the remaining files are not all covered here.

There is one wrinkle. The abstract toTab names its second parameter position, while the AppNavigator override names it tab. Kotlin allows this but warns, and named-argument calls through the base type use position. I am leaving that alone, since the task is about types, not names. The other edge is nullability. Every builder returns a non-null direction, and I keep it that way rather than loosening the type to NavDirections?.

The first check is that the whole project compiles with no remaining reference to the d3 types. Beyond that, a test should pin down that a builder reached through the companion, for example AppDirections.toRecharge or toWeb with a title and url, returns a NavDirections whose actionId and arguments match the generated action the implementer intends. A second test should cover a controller-taking entry such as toTab or toAdDetail: given a test NavController, the destination should change, and toAdDetail with fragment and user omitted should still reach actionToJump with both as null.